The DAL helper layer has piled up several names for the same few operations. Debug output can be written through either `debug` or `log`. The permission-check switch is reachable as `isEnabled`, `isDebugMode` or `isPermissionCheckEnabled`. The no-permission text has four getters. The service locator offers three constants and four lookup methods that all resolve the same device service. Each class picks a different spelling, which makes the code hard to read and hard to search. We want one name per operation, used the same way by every caller, with no change in behaviour.

In this random-number service, every trace goes through `DalLog.debug`. The gate in `hasPermission` asks `DalLog.isEnabled()` whether to consult `permissionChecker`. Inside `DalLog`, `debug` writes with `Log.d` only when `Build.TYPE` is not "user", and it ignores the `enabled` flag. `isEnabled` simply returns `enabled`. The other names are thin forwarders to these two or to `getNoPermissionMessage`: `log`, `isDebugMode`, `isPermissionCheckEnabled`, `getErrorMessage`, `permissionMessage` and `noPermissionMessage`. `ServiceLocator` works the same way: `getService`, `getBinder` and `lookup` all call `lookupBinder`, and its three constants all equal `serviceName`. So there is no behavioural problem. The problem is that the same thing is spelled many ways, and `isEnabled` in particular reads like a logging switch when it really decides whether permissions are checked.

I keep the names that say what they do. The logging call becomes `log`, which `SystemManager` and `Clock` already use. The flag accessor becomes `isPermissionCheckEnabled`. The message getter becomes `getNoPermissionMessage`. The lookup becomes `lookupBinder(serviceName)`. I then delete every alias rather than deprecating it. Leaving deprecated forwarders would let new code keep picking random spellings, which is the drift I want to stop.

Because the kept methods carry the bodies the aliases forwarded to, behaviour stays identical. Logging is still silent on user builds. The permission check still runs exactly when `enabled` is true. The message text is unchanged. The comment in `hasPermission` still says the check runs "when DalLog is enabled"; that probably deserves a look so it matches the clearer name. Here I change only the calls in `getInstance`, `rebind`, `checkAndRebind`, `hasPermission` and `transmit`, and I keep the tag strings as they are.

Deleting the aliases means every caller has to move in the same step, or the build breaks. That covers `DalModule`, `SystemManager`, `Clock`, `CardInterfaceImpl`, `KmsService` and `ServiceLocator` itself, and probably other modules as well. I need to search the whole project for each removed name before I finish. The first check is that the project compiles with none of the old names left. Beyond that, a test should pin down three things: that `log` emits nothing when `Build.TYPE` is "user", that `isPermissionCheckEnabled` returns the `enabled` value so a permission denial still reaches the existing failure path, and that callers throwing `RemoteException` still carry the same no-permission text as before.